The in-app message dialog can only be built with its popup passed in up front, and it reports button taps, close and dismiss only as fragment results. The popup host activity now uses this dialog in place of its old in-app message dialog. That host creates the dialog first, supplies the popup afterwards, and wants plain callbacks for each outcome rather than result listeners. The dialog should support that style of use, and the popup should still survive re-creation. The file should also use the app's own resource class so it compiles inside the main package.

Today the dialog has one factory, which takes an `InAppMessagePopup` and puts it in the arguments under `ARG_POPUP`. Every outcome goes out only through `setFragmentResult`. The first button sends `FIRST_RESULT_KEY`, the second sends `SECOND_RESULT_KEY`, and the close button, a root tap and `onCancel` all send `CLOSE_RESULT_KEY`. `onDismiss` sends `DISMISS_RESULT_KEY`. The file also imports `app.R`, which does not match the `jp.co.sylalio.sunday_webry` package that its other imports come from.

The popup host now imports this class under the alias `InAppMessageDialog`. It expects to construct the dialog with no arguments and then assign the popup and per-outcome lambdas, the way it already does with `MessageDialogFragment` and the daily bonus dialog. I could make the host register fragment result listeners instead, but that would not match how it handles its other dialogs. So I am adding a no-argument factory next to the existing one, plus a mutable `popup` property backed by the arguments bundle. Keeping the popup in the arguments rather than in a plain field means it comes back after re-creation. The getter has to branch on `Build.VERSION.SDK_INT` against TIRAMISU, because the typed `getParcelable` exists only from TIRAMISU on. I need to check that `Build` and `Parcelable` are imported.

The callbacks are four nullable lambdas, and each one is invoked right after the matching `setFragmentResult` call, so both mechanisms fire together. `onAction` follows the first button and `onClose` follows the second. `onConfirm` follows every close path: the close button, the root tap and `onCancel`. `onDismissed` follows `onDismiss`. These names do not line up cleanly with the result keys (the second button maps to `onClose`, while close maps to `onConfirm`), so I will document the mapping in the KDoc so hosts wire them correctly. Like `MessageDialogFragment`'s actions, these lambdas are not saved in the bundle. After re-creation they stay null until the host assigns them again. Fragment results still reach listeners in that window, and the host probably needs to rebind the callbacks when it finds an existing fragment by tag.

There are some edge cases. A back press or outside touch runs `onCancel` and then `onDismiss`, so a host gets `onConfirm` followed by `onDismissed`. A button tap gives its own callback, then `dismiss()`, then `onDismissed`. The `popup` setter replaces the whole arguments bundle, so any other argument set earlier is lost. That is fine as long as `ARG_POPUP` is the only key in use, which needs a quick check. Assigning null stores a null popup, and wherever the dialog reads the popup when building its view has to cope with that.

Tests should check several things. The popup set through the property must come back from the getter and from the arguments after the fragment is re-created. Each button must fire exactly its own callback as well as its fragment result. A cancel must fire `onConfirm` then `onDismissed`. A dialog with no callbacks assigned must behave exactly as before, sending only fragment results.